Postgres schema introspection leaves out tablespaces and procedural languages. A dump of a database shows neither the default tablespace with its owner nor built-in languages such as sql with their comment and trust flag. They should be reported like other database-level objects, so the introspected model is complete.

The introspection test builds a database and checks that the dumped model text contains an expected line for each object kind: aggregates, foreign tables, foreign-data wrappers, servers, user mappings, collations, operator classes, operators, and grants. Tablespaces and languages are not in that list, and the introspector probably never queries for them, so the model has nothing to report for them. I plan to add their extraction in the Postgres introspector, probably by reading pg_tablespace and pg_language. Each one needs a model kind and the properties the test expects. A tablespace needs an Owner. A language needs Comment and Trusted.

In the test I add two expectations. The first is "  tablespace pg_default Owner=", and its two-space indent puts it at the top level. The second is "    language sql Comment=SQL-language functions Trusted=true", indented under a database. Both use built-in objects, so the test needs no extra setup. The Owner value is left open because the owner of pg_default probably differs from the test user. The Trusted flag has to come through as a boolean, and the language comment has to be picked up from the catalog description.